ScreenListener does nothing today. It never registers for screen broadcasts, it never reports the current screen state, and unregistering is a no-op. Screens that depend on it never learn when the display turns on or off or when the user unlocks the device. It should deliver these events to its callback and be cleanly stoppable.

The class already holds mContext, an mScreenReceiver and an mstate callback. The new ScreenStateListener interface declares onScreenOn, onScreenOff and onScreenUser. The receiver probably maps broadcasts onto these callbacks, but nothing ever registers it. getScreenState, registerListener and unregisterListener are all empty bodies, so no events arrive and callers get no initial state. I'll register mScreenReceiver dynamically with an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. A manifest declaration is not an option because screen on/off broadcasts must be registered at runtime. unregisterListener will call unregisterReceiver on the same context.

Broadcasts only report changes, so getScreenState will query PowerManager.isScreenOn once and call onScreenOn or onScreenOff. It guards against a null mstate, because the call can happen before a listener is set. I still need to check that getScreenState and registerListener are actually called once a listener is set, and that the receiver dispatches USER_PRESENT to onScreenUser.

There are edge cases. Calling unregister twice, or without a prior register, throws IllegalArgumentException, so callers must pair the calls. Tests should pin the initial-state callback, delivery of all three actions, and a clean unregister.